The routing injectors in the boost and junk-clean screens are wired to unclear placeholder types instead of ARouter. Each uses its own lookup and navigation calls, so the @Autowired extras do not reliably reach the activities. These screens should inject and navigate through ARouter, like the rest of the app.

Today BoostActivity$$ARouter$$Autowired implements AutowiredInjector from an unclear package. It fetches SerializationService through Router.getInstance().getService(...). Its siblings use other names for the same roles: RouteNavigator, ServiceProvider, and even two-letter types. They are meant to be the framework's own syringe classes, but they do not match the ISyringe contract that ARouter's inject(this) probably looks up. So the injector for BoostActivity should implement ISyringe. It should get the service with ARouter.getInstance().navigation(SerializationService.class), the framework's usual service lookup. Adding a separate adapter layer would just keep the mismatch alive.

The injection body stays as it is. Missing int and boolean extras keep the field's current value, and a missing "source" becomes null. The activities need the same move: BoostActivity.start, its onCreate inject call, and the fragment build should call ARouter. JunkCleanActivity.start should call navigation(context) instead of navigate(context). A test should start BoostActivity through ARouter with an operationAfterCompletion extra and check that the field gets that value.